The security screen's save callback, like other screens, passes bare integer resource IDs for its toast, dialog title and OK button. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named string resources so the text stays correct and maintainable.

When a save finishes, SecuritySaveCallback dismisses the progress dialog. On resultCode 0 it shows a toast, clears both password fields and sets mode to 6. Otherwise, if the activity is still running, it shows a SafeAlertBuilder dialog that cannot be dismissed by touching outside it. The toast text, the dialog title and the positive button label are all passed as literal ints such as 2131296873, 2131296891 and 2131296506. Those values only hold for one build of the generated R class. If any string is added or reordered, they quietly point at the wrong text or at nothing.

I'll swap each literal for the matching R.string field (security_password_changed, security_save_failed, dialog_ok) and import the app's R class. The behaviour should stay exactly the same. The same cleanup runs across other callbacks and activities, and PasswordResetCallback shares the password-changed message. The one thing to check is that each name resolves to the same text as the old ID. A test or manual run should confirm that both the success toast and the failure dialog show the expected wording.